Some names in the player code hide what they do. In the overlay service, the player-state handler calls the incoming video size `current`. On the overlay view, the setter that stores the per-tap seek seconds is named like an action. Rename both so readers see what they hold or do, with no change in behaviour.

In `onPlayerStateChanged`, `state.first` is a nullable `VideoSize` that is pulled into a local named `current`. The name suggests "current layout" or "current state", but the value is the video's dimensions. It is compared against `lp.height > lp.width` to decide whether the overlay's orientation disagrees. With both sides using height and width, `current` makes the comparison easy to misread. Calling it `videoSize` makes clear that the video's aspect is being compared with the layout's. The logic stays as it is: the null check, the orientation mismatch test, and the swap of the `overlay_lp_width` / `overlay_lp_height` dimensions into `newSize`.

Alongside this, `YouTubeOverlay.seekOverlay(seconds)` only assigns `seekSeconds`, so it reads like it performs a seek. I'm renaming it `setSeekSeconds`. That means updating the caller in `VideoPlayerActivity`, and probably checking for any other callers across the project. These are pure renames, so no new test is needed beyond the project still compiling and existing behaviour holding.